The component's static factory helpers return types whose names do not match what they supply. One hands back what is really a database helper supplier under a task-completion name. Another returns a schema version source under a generic container name. The names should be brought into line with the database and schema types they produce, so the wiring reads clearly and stays consistent with the related initializer naming.

Right now `newTaskSource` takes three providers and returns a `TaskCompletionSource` built through its static `create`. `newSource` returns a `ContainerSource` obtained from a static `executor()` accessor. Related code in `DatabaseSetupHelper` lists its setup steps with a schema initializer. That helper derives `SCHEMA_VERSION` from the number of steps. So these suppliers probably feed the database helper and the schema version into the event store. I am renaming the types in the support package to `DatabaseHelperSupplier` and `SchemaVersionSupplier`, and the singleton accessor becomes `getInstance()`, which matches `SetUpDatabaseInitializer` and `SchemaInitializer` but not `PrepareDatabaseInitializer`, whose accessor is `source()`.

I am keeping the method names `newTaskSource` and `newSource` for now. Other generated wiring probably calls them, and changing them would widen the change. Only the imports, return types and factory calls change here. The three providers still pass through to `create` in the same order. Every other reference to the old type names still needs a look so nothing points at classes that no longer exist. A test should confirm that `newSource` returns the same singleton on repeated calls, and that `newTaskSource` builds a supplier from the given providers.